Scanning a large file from storage, like a multi-gigabyte video, fails today. The scan engine holds the whole file in memory before hashing it, so anything larger than a byte array can hold, or simply larger than available memory, never gets a SHA-256 hash or a verdict. Users should be able to scan any file regardless of its size and get the correct hash, the true size and a normal verdict. An oversized APK that cannot be inspected should end in an ordinary error result, not crash the scan.

Right now the read loop in LocalScanEngine copies every chunk of the input stream into a ByteArrayOutputStream. Once the stream ends, it calls toByteArray and passes the result to hasher.hashBytes for the SHA-256. The APK/ZIP check then reads the first bytes of that array, and both the analysis context and the final EngineScanResult take the target size from fileBytes.size. The whole file therefore has to fit in one array. Past Int.MAX_VALUE bytes that cannot work at all, and far earlier the buffering runs out of heap. The catch block only handles Exception, so an OutOfMemoryError is not caught there and is not turned into a result.

Only structural inspection needs the bytes again. Hashing doesn't, so I want to feed each chunk to a MessageDigest for SHA-256 while reading and keep the buffer only when inspection will run. That covers isApkHint, or a stream whose first read starts with the 0x50 0x4B ZIP signature. I decide isZip while reading the first chunk, when bytesRead is still zero, because later there is no array to look back into. The old check after the loop goes away. The hex digest is built from digest.digest() as two lowercase hex digits per byte. That probably matches what hasher.hashBytes produced, though I still want to confirm its case so stored hashes and threat database lookups keep matching.

I could also write large files to a temporary file or keep using the hasher with a streaming API, but the engine only needs the digest and the byte count. A digest that is updated chunk by chunk gives both without any disk use. For the size I use the running bytesRead counter, a Long, in both the analysis context and the result. fileBytes.size would now read zero for a non-ZIP file that was never buffered.

APKs still have to be buffered, because the inspector works on the whole archive. A very large APK can therefore still exhaust memory. I widen the catch to Throwable so that an OutOfMemoryError from that buffering falls into the existing error result and the file is reported as uninspectable. CancellationException is still rethrown first, so cancellation is unchanged. Progress reporting keeps using bytesRead against targetSizeBytes as before.

A test should use a synthetic stream that reports and delivers Int.MAX_VALUE + 8192 bytes without allocating them, named like a video so it is neither an APK hint nor a ZIP. It should check that the verdict is NO_KNOWN_THREAT_DETECTED, that targetSizeBytes equals that exact Long, and that the sha256 is 64 characters long. That covers both the streamed hash and the size taken from the counter. Inspection of real APKs, including compiled manifests, is covered by separate inspector tests.